The Swing panels in the duplicate-finder UI still carry generic GUI-builder names for their scroll panes, such as jScrollPane1, jScrollPane2, jScrollPane3 and jScrollPane5. These numbered names say nothing about which list or table each pane wraps, so readers have to trace the setViewportView call to find out. The scroll panes should have descriptive names that match the naming style of the other components, like tblSelectedDuplicates or lstFolders. UI behaviour and layout must stay exactly as they are.

In the selected-duplicates panel, the scroll pane field is called jScrollPane3. initComponents creates it, uses it as the viewport holder for tblSelectedDuplicates, and refers to it twice in the GroupLayout setup, once in the horizontal group and once in the vertical group, with sizes 436 and 144 respectively. The buttons, table and menu items in the panel use prefixes that describe them: btn for buttons, tbl for tables, mnu for menu items. The scroll pane is the only one left with a numbered name from the GUI builder. I will rename it scpSelectedDuplicates so it pairs with the table it wraps. The same cleanup is being made in the deleted, folder and pattern panels, giving scpDeletion, scpFolders and scpPatterns.

A rename is the right size of fix. I could drop the field and make the JScrollPane a local inside initComponents, since it seems to be used only there. But the other panels keep the scroll pane as a field too. Changing the structure in one panel and not the others would make them inconsistent, so I keep it as a private field and only change the name.

The field is private, so every reference should sit in this class. That means the declaration, the construction, the setViewportView call and the two layout references. I still need to search the class for any remaining jScrollPane3 use, for example in a resize or focus handler. Any leftover reference would break compilation, so the build itself acts as the check. Nothing visible changes at runtime. Layout sizes, the table setup and the popup wiring all stay as they are. An existing UI test or manual check would only need to confirm that the panel still lays out and scrolls as before.